Several test classes each register a fake device app that can handle intents such as mailto, https, tel or geo, and each does it in its own way. The ErrorActivityTest contact check builds its own mail handler with a package manager shadow. Tests should have one shared way to say which intents the device can handle. That keeps them short and consistent and stops the setups from drifting apart.

In ErrorActivityTest, the contact-menu test takes the ShadowPackageManager from mApp and adds a component named org.example.mail. It then builds a SENDTO filter with the default category and the mailto scheme, and registers that filter for the component. SettingsListTest has a private mInstall that does the same per app, and BasesTest loops over arrays of filters. HomeScreen already has a static mInstall(IntentFilter...) that registers one handler activity and adds the default category to every filter. I will move that helper up into EmpireTest, where every test can use it, and add mFilter(action, scheme) for the common case of an action with a URI scheme. I prefer this over keeping HomeScreen's copy and writing new private ones, because having many copies is the problem. NewsListTest's addResolveInfoForIntent trick matches one exact intent only, so it should move to the filter-based helper as well.

In this file, the block of about seven lines becomes one call, mInstall(mFilter(Intent.ACTION_SENDTO, "mailto")), so the ComponentName, IntentFilter and ShadowPackageManager imports are no longer needed. The helper uses RuntimeEnvironment.getApplication() rather than mApp. That is probably the same application here, but I should check. The test already asserts that the started intent has action SENDTO after error_contact, so that assertion should keep passing once the shared helper provides the mail handler.